When a device is picked from the Bluetooth list, its model type is never set from its name. The connection then runs with whatever type was left over, and G devices get no key. Picking a device should give it its own model type and matching key.

Right now the row handler reads Constant.deviceType as it already stands, probably set by an earlier scan or connection. If the type is not 1, it sets AesEntryDetry.password to null and connects. So a G16 picked at home can run with the wrong type, and with no key at all. The test has to set deviceType = 2 by hand to hide this. I will work out the type from mDeviceName right here. Names with G55 are type 3. Names with G16, G26 or uppercase ZR are type 2. Anything else, including lowercase zr for the 06 module, is type 1. I check G55 first, and contains is case-sensitive, so the ZR and zr split holds. This should probably follow what onDeviceFounded does, which still needs a look. mDeviceName must also never be null here.

AesEntryDetry.password is static and shared, so clearing it does not fit any more. Each type sets its own key: passwordG55 for type 3 and passwordG16 for type 2. Type 1 keeps its own path below. In the test, the fake module should choose its answer layout from the device name, not from deviceType. The test should also record the key in force right after the pick and assert that it equals passwordG16 for a G16 device.